In the blood donor house ("献血者之家") article list, a row that once showed an article without a picture keeps its large image hidden. It stays hidden when the row is reused for an article that has a picture. The last article, 红心之家揭牌, ends up with no image. Articles with pictures should always show them.

In `BloodHouseAdapter.convert`, the big image `item_img_home_aixinhui` is set to GONE when `CustomStringUtil.getImgUrl` returns an empty URL. Nothing sets it back, so a recycled holder that was hidden once stays hidden. The text fields have the same flaw: empty title, comments, interval or author leave the previous item's text in place. The fix is to make every branch set its state explicitly. Set the image VISIBLE before the Glide loads, and write an empty string when a field is empty. Unbinding would be the other option, but the adapter has no clean hook for it, so handling both branches in `convert` is simpler. The theme override of comments further down probably still needs a look.

The test opens the list from the home tab via `ly_xianxuezhehouse`. It scrolls until "暂无更多数据" appears. Then it checks that row 9 is 红心之家揭牌 and that its image is VISIBLE. That item is the only one with a picture, and its row is recycled from one that had none.